When the navigation activity hosts a screen other than the navigation list, such as the redirect screen that opens an external link, pressing Back crashes the app instead of leaving the screen. Navigation updates arriving in that state crash it the same way. Back should simply close such a screen, and updates that have no list to show should be ignored.

The navigationFragment property looks up the fragment by the NavigationFragment class name and casts it with a non-null cast. Its comment says the property is only read while that fragment is attached. That assumption fails when getFragmentClass returns something else, such as RedirectFragment. In that case findFragmentByTag returns null and the cast throws. This happens in two places. The first is onBackPressed, when no session fragment is showing. The second is the navigation observer, which calls loadNavigationList.

I could guard each call with a check on the hosted fragment class. Making the property nullable and updating its comment is simpler and covers every caller. The navigation observer then uses a safe call, and the update is skipped when there is no list. In onBackPressed, I compare the result to true. A missing fragment then falls through to super.onBackPressed, which finishes the activity, the same as when the list has no earlier level to return to. The existing test that opens an external link should press Back afterwards and assert that the activity is finishing.